Other modules can reach browse history only through the BrowseHistoryService routed interface, which offers data, red-dot checks and click recording. There is no way for them to show the browse history as a bottom dialog. They need to open that dialog, passing their own arguments, without depending on the my module's classes directly.

Today BrowseHistoryServiceImpl covers list fetching, adding history, and the red-dot state in SPUtils (checkShowRedDot, recoreRedDotClick). Its init is empty. Nothing in the API hands a UI component to callers. The dialog class lives in the my module under history.dialog, so outside modules can't construct it. I'll add a method to the BrowseHistoryService interface that returns a DialogFragment? and takes a Bundle? of arguments. The impl builds a fresh BrowseHistoryDialog and sets those arguments on it. Returning the plain androidx DialogFragment type keeps the API module free of my-module types. The caller then decides how and when to show it with its own FragmentManager.

The nullable return leaves room for implementations that can't supply a dialog. Each call creates a new instance, so nothing leaks between shows. A null Bundle simply leaves arguments unset, and the dialog probably needs checking to see how it handles that. The API module now needs the fragment dependency if it doesn't already have it. A test should confirm that the returned dialog is a new instance carrying exactly the Bundle that was passed.